Several slider behaviours are broken. After a release the slider can stay in the "value is adjusting" state, so listeners that wait for the final value never get it. Releasing with Shift held snaps the value back to where the press started even when the user dragged the thumb itself, although only track clicks should be undone. A disabled slider still reacts to left presses. In the centred track style the filled part reaches the end of the track at half the maximum. Hovering a thumb with no hover image set makes the thumb disappear.

Start with the mouse handler. `mouseReleased` returns early when the slider is disabled and never clears `valueIsAdjusting`. Something, probably the press or drag path, sets it to true, so the flag can stay stuck. I want to clear it first thing on every release, before the enabled check, so no path leaves it set. `mousePressed` only checks that the button is the left one. A disabled slider therefore goes on to the thumb-grab logic, so I add `isEnabled()` to that early return.

The Shift case has a comment that already states the intent: shift jumps back to the previous value only if the thumb is not grabbed. The code ignores that and always restores `startXValue` or `startYValue`. The release has no record of where the press landed, and checking `isOnThumb` at release time would be wrong because the thumb has moved. So I store the result of `isOnThumb` in a handler field when the press happens and reuse it in the grab branch. On release, a grabbed thumb keeps the dragged value and a track press is reverted. The field is only written on an enabled left press. A right press keeps the old value, but the release path probably filters by button anyway; that needs a check.

For the centred track, the positive branch clips from `w / 2` with a width of `value * w / maximum`. With w 200, maximum 100 and value 50 that gives 100, so the clip runs from 100 to 200 and fills the whole right half at half the value. Only half the width is available on that side, so the width should be `value * w / 2 / maximum`, which gives 50 and a clip from 100 to 150. The inline example comment needs updating to match. The negative `else` branch probably has the same scaling problem and still needs a look.

In thumb painting, the comment says hover falls back to the normal thumb image when no over image is set. The code swaps to `thumbFocusImage` whenever `hovered` is true, even if that image is null. A null check keeps `thumbImage` in that case.

Tests should check:
- `valueIsAdjusting` is false after a release, including on a disabled slider.
- A Shift drag of the thumb keeps its value, while a Shift click on the track reverts.
- A disabled slider ignores presses.
- The fill width at half value is a quarter of the track.
- Hovering a thumb with no hover image still paints the thumb.